When a font without digits is selected and the user types a digit, the preview drops it and shows a toast. Pressing Next then saves only the preview text, so the digit is lost even after switching to a font that has digits. The typed text should be kept.

Today the btn_next handler in FireFxEditTextActivity checks that inputText is non-empty, but then stores outputText into EditorSettings.text. The comment there says this is on purpose: the preview only changes when OK is pressed. The trouble is that the preview also lacks any digit that was refused for the current font. So typing "ab1" in a digit-less font leaves the preview at "ab". Choosing another font afterward and pressing Next still saves "ab".

I'll save inputText instead. The user's typed text is what they meant, and the toast already tells them about the font problem. I'll rewrite the comment to say why the typed text is saved. The existing test asserted that "ab" was saved. I'll rename it and extend it: after the refusal it clicks font 0, presses next, and expects "ab1". The toast and the "ab" preview checks stay as they are.